Products fetched from the Google Play store reach the game with placeholder text instead of their real title and description. Also, a purchase that completes normally is not handled as a success. Players should see real product names, and completed purchases should be processed.

In the products request handler, each SKU detail string is parsed into response2, and only productId and price are read from it. Title and description go to _storeManager.addProduct as the literal "TODO: Get in code.". The SKU detail JSON probably carries "title" and "description" fields, so I read them the same way as price. A missing field then throws JSONException and goes through the existing parse-error path. I don't want to make up a default there. In the purchase result handler, the check compares resultCode with the literal 1. That is not the platform's success constant, so a normal OK result from the purchase activity never reaches the JSON parsing branch.

Comparing against Activity.RESULT_OK fixes that and states the intent clearly, so I import android.app.Activity. The new store test should pin both points down. nativeAddProduct should receive the exact title and description for each product, followed by nativeOnRequestProductsDone with null. The buy flow should report each possible result, with an OK result taking the success path.